The handler registry can register handlers and return the chain for a task type, but nothing actually runs a task through that chain. Callers have to walk the handlers themselves and rebuild the same rules each time: which callback each handler gets, when to stop, and which handlers apply to a task. I want the registry to run a task through its type's chain itself. Each handler should be able to take over the callback for the rest of the chain, the run should end once the task has finished, and handlers should be able to submit sub-tasks.

Today the registry stores handlers by type and, through the existing lookup, returns them as a list. It holds no execution logic. The chain semantics are therefore implicit. A handler either answers through the callback it received, or binds a new callback that receives what later handlers produce. A handler that is also a TaskCheck should only run when it matches the task. I want those rules in one place, next to the handler list, as a public method that takes the task, the business callback and the CallContext.

The loop itself is simple. It fetches the handlers for the task's type, breaks once a shared completed flag is set, and skips TaskCheck handlers whose matches returns false. After each handler, if that handler bound a callback, the bound callback becomes the one passed to the next handler. The wrapping callback that sets the flag and signals completion is probably the existing QueueSignalCallback built around a FullExecuteInfo. I still need to confirm its constructor and how filterHandlers uses that info. Handlers need an engine to talk to. I won't make the registry itself the TaskEngine, because the bound callback is per-run state and concurrent runs would clobber it. Instead a small private inner context holds the bound slot for one run. I clear that slot before each handler so an earlier binding isn't applied twice. submit recurses into the same method for sub-tasks. The context also owns a fresh ResultCacheImpl, which means each run, including each sub-task, gets its own cache. I should check that this is acceptable to callers. The context must also match TaskEngine's exact signatures for submit, bindCallback and getResultCache.

Tests should pin down several things: handlers run in registration order; a non-matching TaskCheck is skipped; nothing runs after the task completes; a bound callback is the one the next handler receives; a handler that binds nothing leaves the previous callback in place; and a submitted sub-task runs its own chain.